Opening a plain military supply crate in a world container never summons the combat helicopter, even when the combat-helicopter rule is enabled. Crates from the "storage/military" table only count toward the NPC/commander encounter today. When combat helicopters are on, opening such a crate should trigger the helicopter encounter instead.

Right now the method in BossEncounters returns -1 unless the storage is a world container whose StorageBlock has a generated loot table. It then looks at the table path. "storage/medical" returns 0 when the INFECTED rule is on. A fixed set of tables, including "storage/military", the armories and the police tables, counts only when both NPCS and COMMANDERS are on. Nothing maps any crate to the helicopter encounter, so the COMBAT_HELICOPTERS rule has no trigger from storage.

I plan to add a check before the set membership test. It matches exactly "storage/military" and returns 2 when COMBAT_HELICOPTERS is on. The armory and police variants keep their existing path. Plain military crates still reach that path when helicopters are off, which is why the check has to come first and must not remove the table from the set. I also need to confirm that 2 is the helicopter index wherever the encounter is started, and update the comment. Tests should cover military crates with helicopters on, which should return 2. They should also cover helicopters off with NPCS and COMMANDERS on, which should hit the old path. Finally, military_armory should be unaffected by the helicopter rule.